The personnel selection screen starts a network request for the member list. Nothing stops that request when the user leaves the screen, so its callbacks can still run and touch the list after the screen is gone. When the request fails, the user sees nothing: the list just stays empty with no explanation. The request should stop when the user leaves the screen, and a failed load should show a short message ("加载失败，请稍后重试") so the user knows to try again.

Right now `initPost` builds the request through `apiService.postMymessageVisitlis(map)`, subscribes on io, observes on the main thread, and passes an anonymous `Subscriber`. The returned subscription is thrown away, so nothing can cancel the request. If the user leaves the screen while it is in flight, `onNext` still calls `notifyDataSetChanged` on the adapter of an activity that is going away. `onError` only calls `printStackTrace`, so a failure gives the user no feedback at all.

I'll store the result of `subscribe` in a `Subscription` field and unsubscribe in a lifecycle callback. Guarding with a null check plus `isUnsubscribed()` keeps it harmless when the request already finished or never started. I'm choosing `onPause` over `onDestroy` so the request is cancelled as soon as the screen leaves the foreground. The catch is that the request seems to start from `onCreate`, so going to the background and coming back leaves a cancelled load that won't restart. I'll need to check whether `initPost` also runs on resume, or whether that gap is acceptable here. A `CompositeSubscription` would be overkill for a single request.

For the error case I'll call `ToastUtil.showShort(mActivity, ...)` in `onError`, which needs a new import. It runs on the main thread because of `observeOn`. I'm assuming `mActivity` is the context that `BaseActivity2` exposes, which still needs a look. Tests should check three things: pausing mid-request leaves the subscription unsubscribed and `onNext` never touches the adapter, pausing after completion causes no error, and a forced failure shows the toast.